The edit-profile screen's photo wall has no end-to-end test. The tests for the personal area already check that tags get saved. Nothing checks that picking a photo for the wall uploads it to object storage and that the URL ends up in the user's photo_pics. A regression anywhere along that path would go unnoticed: tapping a wall slot, choosing the gallery option in the dialog, handling the picker result, uploading, or saving the profile. I want a Robolectric test that drives this flow from the settings screen and asserts that the stored photo_pics holds an uploaded PNG named after the current user.

The existing tests log in through AppSession, move between screens with AppSession.dart and AppSession.nextScreen, and read saved state back through Accounts.user(self). The tag test ends by checking the "yinxiang" field and a toast. I can follow the same pattern for the photo wall. From "my_set" I open EditInfoActivity and work with its RecyclerView, rv_list, which I expect holds the photo slots.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it with EXACTLY specs of 480 by 800 and lay it out at that size, then click the first child. That should bring up a dialog. I take it from ShadowDialog.getLatestDialog() and click tv_dcim, which I take to be the gallery option. I don't start a real picker. Instead I read the intent the activity started for a result and feed it a result myself. The extra is probably a string list under the key "PICS". I should check the picker contract in the project to confirm that key, because the test is only valid if it matches what the activity reads.

The picked file has to be a real image, so the upload code can read or compress it. I write an 8 by 8 ARGB_8888 bitmap as a PNG to a temp file. The upload and the profile save run asynchronously, so a single settle call is not enough. I loop up to 100 times, calling AppSession.settle(1) until photo_pics is non-null. That is a bounded wait and will not hang if the feature breaks; the assertion then fails with the saved value as its message.

The assertion should pin down the parts of the result that matter. The stored value must contain "/" + self + "_", meaning the object key is prefixed with the user id. It must also end with ".png]", meaning it is stored as a list and keeps the extension. I avoid matching the full URL, because it probably includes a timestamp or random part. The test needs new imports for View, RecyclerView, ShadowDialog and ArrayList. No production code should need to change, unless the flow turns out to be broken, which is the point of the test.